The map passed with the onRewardedVideoAdClicked event uses different keys from the rewarded event. The reward name sits under "rewardName" and the placement under "name", while the rewarded map uses "name" for the reward and "placementName" for the placement. A Sub that handles both events has to special-case the click. Clicked maps should carry the same keys as rewarded maps, so one handler can read either. A test should cover the click event too.

Right now the rewarded-video listener's onRewardedVideoAdClicked builds its Map with "rewardName", "amount" and "name", where "name" holds the placement name. A comment there tells users to read different keys per event. The rewarded event, going by the test expectation, produces {name=Virtual Item, amount=1, placementName=...}. So the same key "name" means the reward in one event and the placement in the other, which is an easy trap. I'll make the clicked map use "name" for the reward, "amount", and "placementName" for the placement, and drop the comment. I prefer this to documenting the mismatch better, because documentation doesn't remove the trap. Renaming keys on the rewarded side would break more existing handlers. Any user Sub that reads the old clicked keys will need updating. That is the cost of the change.

For the test, the stub IronSource has no obvious trigger for a click. So I'll read its static rewardedVideoListener field through reflection and call onRewardedVideoAdClicked directly with a Placement("Bonus", "Virtual Item", 1). I'm assuming that field name and constructor order match the stub, and I need to check that. The test handler gets a _rv_rewardedvideoadclicked(Map) that logs "clicked:" plus the map. After the earlier events are drained, events() should equal exactly one entry with name=Virtual Item, amount=1, placementName=Bonus. That pins both the key names and their order.